The claw-machine web view no longer builds against the current shared libraries. Its logging utility import points to a package that is out of date, and the call it makes on the payment channel no longer matches that channel's current API. It needs to compile again, and a payment request coming from the page should still start the native payment flow on the UI thread.

ClawWebView imports LogUtil from the unclear package cm.qmtv.ut. When the page asks for payment, it posts to the UI thread with ThreadUtils.runOnUiThread. There it checks that PaymentManager.getPayChannel() is not null, then calls openNativePay(getContext()). Across the project, utilities and APIs are being moved and renamed in step: ListBroadCastReceiver.newInstance becomes create, getWebViewRoomId moves to RoomScreenUtils, and the logging classes now live under com.cydezo.lib.util.log. So this file breaks on both the old import and the old pay-channel method.

I point the import at com.cydezo.lib.util.log.LogUtil. I switch the call to the channel's initialize(getContext()) and keep the null guard and the UI-thread posting as they are. I am not adding a wrapper that keeps the old name alive, because the other files simply move to the new names. I still need to confirm that initialize on the pay channel really opens the native payment flow, not just setup. A test should pin down that a pay request from the page reaches the channel once on the UI thread, and that nothing crashes when no channel is set.